The participate tab's tests stop short of the two things a participant actually does next. A guest on the intro can expand a question, but nothing checks that the "more" button reaches the help desk page. A signed-in participant sees assigned requests in the feed, but nothing checks that tapping an item's action button opens that request's detail with the proofread-writing screen on top, loaded with the right request. Both paths should work and stay covered, because a break in either leaves guests without help and participants unable to answer the work they were given.

Today the participate tab test covers three things: switching to participation on my page lands on the participate home, a guest sees the intro and can toggle a question's answer, and a signed-in user without a using language is asked to add one and sent to the language setting. The header comment describes that, except the question toggling. The flows that come after those screens go untested: the intro's "more" button, and the action button on an assigned request in the feed.

For the guest, I extend the existing intro test rather than adding a new one, since it already has the intro up and resumed. After the question toggling, I click btn_more on the intro's view and wait until the current screen is a WebViewFragment and is resumed. I don't assert the URL here. It probably lives in configuration, and "the help desk opens in the app's web page" is the behaviour that matters.

The participant case needs real data in the feed, so it gets its own test. RequestSteps already knows how to sign in a requester with enough points and file a proofread request. I use signInConfirmed with 1000 points, then requestProofread with a short sentence, then sign in as a different participant so the request gets assigned to them. I wait on the feed's view model state until some item is a ParticipateFeedUiModel.Item, because the feed probably holds headers or other rows too. I take the first such index, scroll the recycler_view there, and wait for a view holder at that adapter position before clicking its btn_action. Robolectric lays out lazily, so clicking right after the scroll could find no holder. Going through the real button instead of firing a view model intent means the adapter's click wiring gets tested as well.

What the click must produce is the part the other files have to get right. The ProofreadSubmissionFragment from the lite participation module should be the resumed screen. The request's detail destination, partPfDetail in the lite nav graph, should sit directly beneath it on the back stack, so pressing back shows the request rather than returning to the feed. That probably means the feed's navigation has to reach into the lite module's graph, or a deep link, to push the detail and then the writer. I'll need to check how the participate module depends on lite and whether its navigation graph is included.

The test pins down three things: the writer loads the request (its items become non-empty), its state id equals 1L, and the previous back-stack entry's destination id is partPfDetail. The id 1L assumes a fresh backend per test where the first request gets id 1. That matches a clean start but is worth confirming in the fake backend. If ids ever stop being sequential, the assertion should compare against the id the feed item carries instead.

I also widen the class comment to mention the intro's questions and help desk, and that an assigned request's button opens its detail and the answering screen. It needs new imports for RecyclerView, RequestSteps, WebViewFragment, the feed UI model and the proofread fragment.